The Tuning class loads the values from the tuning resource into fields with generic audio-envelope names such as attackTime, decayTime, sustainLevel, minPitches, maxVolumes and baseValuesA–D. The game code uses these values for gameplay: the steering mini-game's speeds and ranges, the bag-training timings, and AI step and wind-up delays. A reader cannot tell what any value controls without tracing every use. Rename the fields so each name says what it governs. The resource format, the order values are read in, and the game's behaviour must stay exactly the same.

Today Tuning reads its numbers in a fixed order through NumberReader. First come four base values. Two of them are copied unchanged across the four difficulty slots, and the other two are multiplied by scaleFactors (1.0, 0.85, 0.7, 0.5625). Six scalars follow, which default to 100 if reading fails. Last come five values per difficulty row for four rows. None of this needs to change. The trouble is only the naming: the fields sound like a sound synthesizer's parameters, but BattleState and Combatant use them for gameplay.

To pick the names I look at how each field is used. In BattleState, attackTime sets steerSpeed when a steer round starts or resets. decayTime sets it when the player presses the matching direction, so it is the return speed. sustainLevel sets it when the cursor hits an edge, so it is the bounce speed. releaseTime and holdTime scale the 176 and 208 limits, so they are the X and Y ranges. From that I get steerSpeed, steerReturnSpeed, steerBounceSpeed, steerRangeX and steerRangeY, and fadeTime becomes gaugeRate. In Combatant, maxVolumes gives the AI's delay before a queued move, so it becomes aiWindUpTime. Its row siblings become playerStepTime, aiStepTime, aiFirstMoveRange and aiSecondMoveRange. The four per-difficulty arrays become speedBagPause, speedBagHitTime, heavyBagPause and heavyBagTargetTime. The pauses are the copied values, and the hit and target times are the scaled ones. I should check the other uses of those four and the remaining row arrays in the code that reads them before I settle those names.

A plain rename is the right scope. I could regroup the values into small objects per mini-game, but reflection-based tests reach the fields by name, and restructuring would risk changing the read order. Renaming in place keeps the declaration types, the default of 100, the scaleFactors table, and the sequence of readNumber calls exactly as they are. The catch block that swallows exceptions stays too, so a missing or short resource still leaves the defaults and zeros in place.

Every reference has to move together. That means the steer logic in BattleState, the AI delay in Combatant, and probably other readers of the bag and step arrays. The integration test in RulesIT also looks fields up by string, so its names must be updated, or it will fail at runtime instead of at compile time. Any other reflective or string-based lookup needs a search as well.

The test should pin down the mapping from resource position to field. n[0] goes to speedBagPause[2], unscaled. n[1] scaled by 0.7 goes to speedBagHitTime[2]. n[2] goes to heavyBagPause[3]. n[3] scaled by 0.5625 goes to heavyBagTargetTime[3]. n[4] to n[9] go to the six scalars in order. The per-row values go to the five row arrays at index 10 + row*5 + i. That catches any reordering that slips in while renaming.